The CCN service log DAO, as wired and injected by its interface, offers only the CCN-specific look-ups. Callers such as the service log service cannot save or load entities through it without reaching past the interface. The wired DAO should expose the standard persistence operations directly.

Today `CCNServiceLogDAO` declares only finders such as `findByLogEntryId`, plus the other CCN searches and look-ups. The implementation probably extends the framework's Hibernate base and so already has the generic operations. Anyone holding the bean by its interface, though, cannot call them. If Spring wraps the bean in a JDK proxy, casting to the implementation class fails outright. The service's save methods, like `saveFileTransfer`, and any load-by-key path need those operations reachable through the injected type. I make the interface extend `DAOOperations`. Redeclaring save and load methods on the interface would only duplicate the framework contract, and other DAOs probably follow the same pattern. I still need to confirm that the implementation really satisfies every `DAOOperations` method and that the bean definition needs no change.

The tests should autowire the DAO and the service by interface in the real context. They should save file transfers and log entries through the service, flush, and read them back by identifier. They should also check that an unknown identifier yields null rather than an error.